The dynamic products section fragment no longer compiles against the updated product adapter and product model. The adapter now takes its product list through a property, not a setter, and a product's tag list is a nullable Kotlin property. The fragment has to keep working as before: each section result fills the list and shows the product container, and tapping the combo icon opens at most one combo offer dialog, and only for products that have tags.

Right now each of the three section observers builds productList, passes it to the adapter with setProductModelList, and then makes productContainer visible. The combo click handler checks that no dialog with the tag "ComboOfferDescriptionDialog" is showing and that product.tagList is not null, then passes product.tagList to ComboOfferDescriptionDialog.newInstance. The adapter and ProductModel are probably now Kotlin classes. So the list becomes an assignable productModelList property, and tagList is probably a mutable nullable property. The compiler can't smart-cast that to non-null after the null check, so the call no longer matches newInstance's non-null List<DiscountTagModel> parameter.

For the adapter I just assign productModelList in all three places, and the visibility handling stays as it is. For the dialog I keep the existing combined condition and add a non-null assertion on tagList. A let block would avoid the assertion, but it would split the guard and break from how the other fragments handle the same click. Those are getting the same treatment, so the handlers stay uniform. The assertion could only fail if tagList changed between the check and the call, and both run together on the main thread. newInstance now returns the dialog type itself, and show still works on it. A test should check three things: a null tag list opens nothing, a tapped product with tags shows exactly one dialog even after repeated taps, and a non-empty section result reaches the adapter and shows the container.